A ride recorded with the phone from the Sport tab is currently shown and shared as if it were a run. The summary screen should name it a ride ("Outdoor cycling"). It should show a speed section and no pace section. When the user opens the share screen from the summary's share icon and picks a data style on the last (custom) tab, the shared card should show average speed rather than pace. Cyclists think in speed, so a pace on a ride reads as wrong. It also makes shared images look broken.

A phone-recorded sport record carries `dataSources = 1` and a sport type. It also carries both `fastestPace` and `fastestSpeed`, because the recorder probably fills both regardless of activity. The summary and share screens likely decide what to show from the data present, or from a run-oriented default, instead of from the sport type. So a ride that has a pace value ends up with a running name, a pace layout and a pace entry in the share data. I still need to check exactly where `SportSummaryActivity` picks its sport name and which of `layout_speed` or `layout_pace` it inflates. I also need to check how `SportShareActivity` builds the items for `rv_data` in the custom fragment.

Decoding the type is not the fix, because the type is already right. The screens should branch on the sport type as the single source of truth. Hiding pace whenever speed exists would break runs, which have both. Whether a field holds a non-zero value is a weak signal, because this ride deliberately has both `fastestPace = 120` and `fastestSpeed = 30`. In the summary, a ride should inflate the speed block and drop the pace block from the hierarchy altogether, so `findViewById(R.id.layout_pace)` returns null. Making it invisible is not enough. The share path gets only a boolean flag, the start timestamp and the sport type through `jump2Share`, so the share screen has to load the record and pick ride-appropriate fields from that type.

Edge cases come next. Runs must keep their pace, and the existing test that counts four background and four data styles should still pass. Data style position 2 is the one whose second row names a metric, and for a ride that row should read `R.string.avg_speed`. The custom tab is the last tab, so its fragment tag follows the `"f" + index` convention.

The test should cover the whole path. It creates a phone ride from yesterday through the `SportRecordTest.ride` helper and saves it. It opens the summary and asserts the name, that the speed layout is present and that the pace layout is absent. It then starts the share screen the way the share icon does, through `jump2Share` from a plain activity. There it selects the last tab, idles the looper, clicks the third data style, idles again, and asserts the second row's label is average speed. Afterwards it tears down the summary and forgets the sports so other tests stay isolated.